On the image and file compress detail screen, the compress button does nothing when tapped. Users can pick a type tab, filter by source category and select items, but there is no way to go on to compress what they picked. The button should start the compress flow for the current selection, in the same way the video compress screen's buttons already act. The screen also needs to keep building and inflating after the shared layout IDs, the status-bar setup and the related helper names were renamed to the scheme the other detail screens now use.

Right now `compressButton` in `CompressDetailActivity` gets a click listener with an empty body, so a tap is silently ignored. Everything the compress action would need lives in the activity as private state: the `categoryMap` of URIs grouped by type, `currentType`, the two adapters, the `selectAll` flag, `pathText`, and helpers such as `hasStoragePermission`, `requestManageStorage`, `loadFiles`, `refreshList`, `setCategory`, `setType`, `updateTabIcon` and `updateSelectAllIcon`. A handler defined outside the activity can't reach any of it.

The sibling screens route their clicks through listener classes in `app.ui.listener`. The video detail screen, for example, builds a `VideoCompressClickListener` for its back button. I want this screen to follow the same pattern, so I'll attach a listener object built from the activity and an action code, here 7. I'm not writing the logic as an inline lambda. That keeps dispatch consistent across screens. The cost is that the listener needs access to the activity, so I'm dropping `private` from the fields and methods it reads or calls. `selectedItems` and `currentCategory` can stay private.

I'm changing `selectedItems` from sets of `Uri` to sets of `Int`, so selection is tracked by position. The recycle bin adapter exposes `selectedPositions`, so position-based selection probably matches how the adapters here report it. The catch is that an index only means something against the list it came from. `refreshList` filters by `currentCategory`, and `setType` switches the source list. A stale index could point at the wrong item, or past the end, after a category or tab change. Whether the selection is cleared on those changes still needs a look, and the compress path has to bound-check positions before using them.

The listener will also meet states the empty handler never had to deal with. Nothing may be selected. The user may have denied storage access. On Android 13+ that means all three media permissions; on 11–12 it means all-files access, where `requestManageStorage` falls back to the runtime request if the settings page can't be launched. For these cases the listener can call `hasStoragePermission` and `requestManageStorage` directly, now that they're public, instead of duplicating the version checks.

There are also some renames to keep the screen building. The layout IDs `backButton` and `select_all` become `back_button` and `select_all_check_box`, matching the names the file compress and recycle bin activities now bind. Any layout this activity inflates has to carry those IDs, or `findViewById` returns null into the lateinit views. The status-bar setup switches from the unclear `i(false).d()` calls to `statusBarDarkFont(false).init()`, which is what the other screens use. In the companion object, `highlightButton` becomes `highlightCategory`, so every caller of the old name has to be updated. I'm also adding a `DEFAULT_TAB_INDEX` of 0, which lines up with `setType` mapping "图片" to index 0 and with the unknown-type fallback to the first tab.

A test should check four things. First, the activity inflates and binds every view under the new IDs. Second, tapping compress with no selection doesn't crash and doesn't start work on an empty set. Third, tapping it with items selected in the current tab hands exactly those items to the compress flow. Fourth, changing category or type after selecting never lets a stale position reach compression. A permission-denied run should end in the request path rather than an exception.